In-app broadcasts are sent and received through a project-specific BroadcastHelper wrapper. The feed BGP tab fragment and several other screens use it. We want these broadcasts to go through the standard AndroidX local broadcast mechanism instead, so the app no longer relies on the custom helper and senders and receivers stay consistent.

In this fragment, once the intent is built (the branch returns early if there is nothing to send), it is dispatched with BroadcastHelper.getInstance(ReaderApplication.getApp()).sendBroadcast(intent). The same wrapper is used elsewhere to register and unregister receivers, for example in FeedPushBarView and UserInfoEditorActivity. LocalBroadcastManager from androidx offers the same getInstance(context), sendBroadcast, registerReceiver and unregisterReceiver calls, so each use maps one to one. Keeping the wrapper would leave a layer we don't need.

The important part is doing this everywhere. If a sender is moved to LocalBroadcastManager while its receiver still registers through BroadcastHelper, the broadcast probably never arrives, unless the helper already delegates to LocalBroadcastManager, which I still need to check. So I switch every call site together and drop the unused BroadcastHelper imports. The androidx localbroadcastmanager dependency probably needs to be declared in the build. A test should confirm that an intent sent from this fragment reaches a receiver registered through LocalBroadcastManager.